Many properties on the reservation segment model hold data that has nothing to do with their names. The flight duration sits in `legIndex`, the number of stops in `seatCount`, the terminals in `seatLetter` and `flightCompany`, the country codes in `arrivalTerminal` and `bookingStatus`, and the UTC times in `duration` and `distance`. Anyone reading the mapper, the timeline, the home card or the check-in checks has to decode this by hand, and mistakes are easy. The segment's fields should be named for what they actually contain. What the app shows and decides must not change.

Right now `toSegment` fills the segment with a set of mismatched names. The parsed flight duration goes into `legIndex` and the haul type into `aircraftType`. The departure terminal name lands in `seatLetter`, the arrival terminal name in `flightCompany`, and the two country codes and names in `arrivalTerminal`, `bookingStatus`, `mealCode` and `seatRow`. The fallback-chained actual/estimated/scheduled arrival goes into `duration`, and the departure equivalent into `distance`. The four check-in window values go into `gateId`, `terminalId`, `checkInId` and `boardingId`. Worst of all, the marketing suffix goes into `departureTerminal`. Nothing is broken at runtime, but each consumer has to know the hidden mapping. `createDetail` computes `duration - this.distance` and names the result distance, which reads as nonsense.

I want each property to carry the name of its content: `duration`, `numberOfStops`, `haulType`, `departureTerminal`, `arrivalTerminal`, the country code/name pairs, `utcArrivalTime`, `utcDepartureTime`, the utc/local check-in start and end, and `marketingSuffix`. I could leave the fields alone and add comments or accessor aliases. That keeps two names for one value, though, and the next reader still trips over `seatLetter`. A straight rename is the only thing that actually removes the confusion. The values written and the fallback chains stay exactly as they are.

The trap is that some old names are reused for different content. `departureTerminal` used to hold the marketing suffix and will now hold the operating departure terminal. `arrivalTerminal` used to hold the departure country code and will now hold the arrival terminal. `duration` used to be the UTC arrival time. A reader of these names still compiles after the rename, so the compiler won't flag it. I have to find every such reader by hand. The flight-number label in `createDetail` must switch to `marketingSuffix`. The terminal fallbacks in `createBoardingOriginDestination`, `createDetail` and `toHomeCardFlightInformation` must read the new terminal fields. `utcForLink`, `isFlown`, `isCheckinExpired` and the check-in open/closed checks must read the new UTC fields. Other files probably reference these names too, so I need a project-wide search, not just a build.

With the new names, some pairings read oddly. `isCheckinClosed` and `isCheckinOpen` compare against `utcCheckInStart`, and `isCheckinNotYetOpen` against `utcCheckInEnd`. The one-day expiry is measured from `utcArrivalTime`. These are exactly the values the old fields carried, so this rename keeps their behavior. It does make them visible enough that they deserve their own look afterward.

The class is a Room entity, so renaming properties renames columns unless `@ColumnInfo` pins them. I'm adding explicit column names to several fields, such as `utcArrivalDateTime`, `departureCountryIataCode` and the check-in dates. Whether those match the existing schema, and whether a migration or destructive rebuild is needed, still needs a look. A stored row whose old `duration` column held an arrival timestamp must not be read back as a flight duration.

Tests should pin the mapper field by field. Build a DTO with distinct values for duration, stops, haul type, both terminals, both country codes and names, and both suffixes, then assert each lands on its named property. The arrival and departure chains should skip values that parse to 0 and fall back to the scheduled time, then to 0. The check-in fields should stay null when absent. Downstream, the flight-number label should use `marketingSuffix` or `cabinClass` under the same conditions as before. The terminal fallbacks should resolve to the same strings as before for an unchanged DTO.